When a file is picked in FirstActivity, the type is decided by its extension, and the check is case-sensitive. A file named "A.PDF", "Report.DOCX" or "Budget.XLSX" matches none of the known types, so nothing useful happens even though the app supports that format. This is common with files from cameras, Windows machines or email attachments. Opening a file should depend on its extension regardless of letter case, so that PDFs, spreadsheets, presentations, Word documents and images are routed the same way whether the extension is upper, lower or mixed case.

In openFileFinish-style handling, once fileListItem is known to be a file, the code calls fileListItem.getName().endsWith(...) again for each extension. The PDF branch goes to startMuPDFActivityWithExampleFile, the spreadsheet extensions (.xls, .xlsx, .xlt, .xlm, .xlsb) go to SheetEditActivity, .jpg/.png/.gif just finish(), .ppt/.pptx go to SlideEditActivity, and .docb/.docx/.doc/.dotx go to WordEditActivity. Java's endsWith is an exact comparison, so any upper-case or mixed-case extension falls through every branch. An existing comment even notes that "A.PDF" matches nothing.

The cleanest fix is to lower-case the name once, keep it in a local variable, and compare that against the existing lower-case suffixes. That also removes the repeated getName() calls that make the conditions hard to read. I use toLowerCase(Locale.ROOT) and not the no-argument form, because the default locale can change the mapping, for example the Turkish dotted/dotless I, and then an extension like ".GIF" might not lower to ".gif". That means importing java.util.Locale if the file doesn't already. I could use regionMatches with ignoreCase on each check, but that adds noise to every condition, while one normalised name keeps the branches simple. Only the comparison uses the lowered name. The log message and the paths passed in the intents still use the real getName() and getAbsolutePath(), so the activities get the file's actual path.

The branch order stays the same. Suffix overlap is not a problem: ".xlsx" doesn't end with ".xls", and ".docx" doesn't end with ".doc", so each extension still lands in one branch. Names without a known extension still match nothing, as before. The stale comment that describes the case-sensitive behaviour needs to be updated to describe the new rule.

A test should check that names like "A.PDF", "x.Pdf", "sheet.XLSX", "deck.PPT", "letter.DocX" and "pic.JPG" go to the same targets as their lower-case forms. It should also run the check under a Turkish default locale so that "PIC.GIF" is still treated as an image. Finally, it should confirm that the absolute path put in "key_filename" keeps its original case.